The battle comment screen does not work for battles. When it opens, it looks the id up as an ordinary post. A battle document lacks the post fields it expects, so the screen can fail instead of showing the battle. Even when it doesn't fail, the toolbar title never shows the real "sender VS receiver" names. Comment notifications also go astray: they target the wrong token, or an empty one. A sender commenting on their own battle still writes a notification document. The screen should load the battle, show its two names, and notify the battle's sender about other people's comments.

Today `getPost` fetches the id from the "post" collection and fills a fresh local `Post`. It reads profileId, profileImageUrl, imageUrl, caption and the three name fields with hard `as String` casts, so any missing field throws. That local object is never assigned anywhere. `setView` then builds the title from `post.senderName` and `post.receiverName`, which still hold whatever defaults `post` started with. The date-formatting block, the ratings read and the optional receiverToken read all feed the same discarded object. For a battle id, the lookup either hits a missing document or a document without post fields. In both cases the screen never learns anything about the battle.

The cause is simple: this activity is written against the post model while its `post` field is a battle. The fix is to read the "battle" collection and write straight into `post`. I need senderProfile, receiverProfile, senderUserName, receiverUserName, senderPhotoUrl, senderToken and receiverToken. The Firestore keys for the names are senderUserName and receiverUserName, but they land in `senderName` and `receiverName`. I'll use `getString(...) ?: ""` for every field rather than casts. A battle missing a field then keeps a safe empty value instead of crashing. The ratings and date logic exist only for posts and go away entirely. I could keep the `Post` shape and map it across, but nothing here uses a post's caption, image or ratings, so that would only add another way to crash.

The notification logic needs the same correction. The person to tell about a new battle comment is the battle's sender. The notification document therefore gets `post.senderToken` as its receiverToken, not `post.receiverToken`. The skip condition currently requires the current user to be both sender and receiver, which essentially never happens. So a sender commenting on their own battle still produces a notification aimed at someone else. The condition should be just "current user is the sender." The later block already guards on `post.senderProfile` differing from the current uid. Its comment notes that it relies on the `token` field, which is empty unless a lookup has finished. I'll set `token = post.senderToken` in `setView`. `setView` runs only after the snapshot callback has filled `post`, so the token is in place before the user can submit anything.

On edge cases: a snapshot can be non-null but refer to a document that doesn't exist. Every `getString` then returns null, the fields fall back to "", and `setView` still runs. The user gets a screen titled " VS " rather than a crash, and the sender check compares against an empty profile. That is acceptable for now. A failed fetch still leaves the screen unbuilt, as the existing comment says. A battle without a senderToken produces a notification with an empty token, which matches what the post path did before.

Other pieces probably need a look. Imports of `Timestamp`, `SimpleDateFormat`, `Date`, `Locale` and `Post` likely become unused. I should also check whether `post` is created with defaults before `getPost` runs, since the callback now mutates it in place. The existing length check on the comment text stays as it is.

A test should cover several things. Load a battle document with some fields missing and confirm nothing throws. The title should read "senderUserName VS receiverUserName". A comment from a user who is not the sender should write a notification whose receiverToken equals the battle's senderToken. A comment from the sender should write no notification document, while the comment itself is still saved and the input cleared.